In the "my micro groups" screen, pulling up to load more that returns an empty page wipes out the groups already on screen and shows the "not joined" stub. A failed pull-up also skips that page for good. Loaded groups should stay visible, and a failed page should be retried on the next pull-up.

Right now the success callback treats any empty record list as "the user has joined nothing". It shows vs_nojoin and hides listView1 even when the request was a pull-up for a later page and the activity's own list already holds rows. The stub should appear only when nothing is left to show. That means the returned page is empty and either this is a refresh or MyMicroGroupActivity.this.list is empty. I'm qualifying with the outer list on purpose, because the local variable named list shadows it. When a pull-up page is simply empty, the else branch now runs, and what it does with an empty page still needs a look.

The onFailure path only calls onRefreshComplete. The page counter i was probably already advanced before the request went out, so a failed load-more loses that page. I'll step i back to page - 1, but only when this was not a refresh and i still equals page, so a later request that already moved i isn't clobbered. Tests should pin that an empty second page keeps the list visible, that an empty first page shows the stub, and that a failed pull-up asks for the same page again.